ToastUtil's toast helpers have numbered names like show3 and show5, which tell nothing about what they take. Callers such as FeedBackActivity's validation messages, the image viewer, lesson list and answer screens can't tell from the name whether a helper expects a literal string or a string resource. We want helpers named for their argument type, with every toast behaving exactly as before.

Right now FeedBackActivity's submit check toasts through ToastUtil.show5 in each branch: no network, no feedback type chosen, empty description, a description under 5 characters, and a contact that is neither a valid email nor a valid phone. Elsewhere show3 takes a resource id, as in the R.string.no_net and R.string.login_expired calls, and show5 takes an already resolved String. The numbers carry no meaning, so each call site is hard to read and easy to get wrong. I'm renaming the String overload to showText and the resource-id overload to showRes. That keeps the split between text and resource calls, so no call site needs its argument converted. I'm not folding everything into one overloaded name, because the two are separate methods at the moment and keeping the call sites explicit is clearer.

This is a rename only. The messages, the branch order and the requestFocus calls after the content checks all stay the same. Every caller has to move together, including the lesson list, image viewer, answer, commit and shortcut classes, and any other callers in the project still need a search, or the build breaks. A test or manual check should confirm each branch still shows the same text.